The chat messaging tests cover one-to-one chat only. Nothing checks that a logged-in user can open a group chat screen, send a text to the group, receive a message from another group member, and see both in that group's message list with the sender's display name. Group chat is a core feature, so a regression there would go unnoticed. I want an end-to-end test, run against the local chat and REST servers, that drives the real group chat screen and checks what goes over the wire and what is stored for the group.

Today the test's setUp starts the servers and rebuilds part of MyApplication.onCreate by hand. Through reflection it sets the static application field and puts a fresh IMClientManager into the imClientManager field of MyApplication.getInstance2(). It then builds a plain Activity to act as context. The existing tests log the app in, use a Peer socket client to send and receive Protocal lines, and check the friend message lists. Group chat is not exercised anywhere.

To test group chat the way a user meets it, I want to launch GroupChattingActivity for real with the intent from IntentFactory.createGroupChatIntent. A real screen probably needs more of the application than the one-to-one tests use. The group chat screen likely reads the big-file upload and download managers from MyApplication while it sets up. Those fields are null under the current setUp, so I set bigFileUploadManager and bigFileDownloadManager to new instances built on the test Application. Four fields now need the same reflective assignment, so I add a small set(target, field, value) helper. It replaces the repeated getDeclaredField and setAccessible code, and setUp reads as a short list of what onCreate would wire.

OnLoginIMServerDialogProgress is a concern too. Its static instance appears to stay bound to whichever screen first created it. Robolectric gives every test new activities, so a dialog left over from an earlier test could point at a dead activity. I clear that static instance in setUp. That is less invasive than changing how production code manages the dialog. I still need to confirm that resetting to null is enough and that the class builds a fresh instance lazily.

On the Peer side I add sendGroupText(gid, text). It builds the body with MsgBody4Group.constructGroupChatMsgBody, using the peer's uid and the display name "peer " + uid, and sends it as a DATA Protocal addressed to "0" with typeu 44. That way the server does the fan-out to group members, just as it would for a real client. The outgoing check expects typeu 45 on what the peer receives from the app. I should confirm against the server that 44 is the client-to-server group type and 45 is what gets forwarded to members. Otherwise the test asserts the wrong thing.

The test flow goes like this. The app logs in as 3002, and peer 3001 sends "hello class" to class-7 and waits for the ACK, so the server knows the group is active. Then the screen opens, the test types "hi all" into multi_chatting_list_view_msgEdit and clicks the send button. The peer should get a DATA packet whose parsed body has text "hi all" and sender 3002. Next the peer sends "welcome", and the test waits until the class-7 list from getGroupsMessagesProvider holds two messages. The first is outgoing, and the second has text "welcome" and sender display name "peer 3001".

Ordering is the edge case I have to watch. "hello class" is sent before the screen exists, and I expect the list to hold only the outgoing message and "welcome". That assumes the group list is created or cleared when the screen opens, or that the first fan-out reaches the app only in a way that does not land in this list. If the count turns out to be three, the assertion on two should fail loudly rather than be loosened. The await on size must come before indexing, because the incoming message arrives asynchronously on the looper.